The DTO classes annotate themselves with an unclear local `@Serializable2` and report missing fields through a `CursorColumns` helper. They should use the real kotlinx.serialization annotation and its standard missing-field exception, so the serialization plugin and runtime treat them consistently.

Right now `IdpRegisterRequestDto` carries `@Serializable2` and has no imports. Its deserialization constructor checks that all five required bits of the mask are set, `31 != (i & 31)`. If one is missing it calls `CursorColumns.throwMissingFields` with the serializer's descriptor and then does `throw null`. The name `CursorColumns` has nothing to do with serialization, and the missing-field check should go through the library's own path. I'll switch the annotation to `kotlinx.serialization.Serializable` and the call to `PluginExceptionsKt.throwMissingFieldException`, keeping the same three arguments and the trailing `throw null`.

I'm not renaming the local helpers in place, because the same mismatch runs through the sibling DTOs. `CurrencyResponse`, `MfaCodeRequest`, `RegisterFcmTokenRequest`, `WalletCreateRequest`, `WalletPermission` and `ChooseAmountAndAddress` all get the same annotation and exception swap. Where those classes use `ObjectsUtil.equalsNullable` for equality, they switch to `Intrinsics.areEqual`. This class has a five-field mask, so a test should deserialize input missing any one of the five fields and check that a missing-field exception is raised. A second check should confirm that complete input still fills `firstName` and the other fields.